On the device sale IMEI screen, LiveData observers stay attached after the fragment stops. They can fire again when the user navigates back, giving duplicate or stale reactions such as repeated handling of IMEI responses. All of this screen's observers should be cleaned up properly when it stops.

Right now onStop removes observers from only two LiveData, bundledItemsStock and changeIMEIResponse. It removes them with `this` as the owner, the fragment itself. If those observers are registered against viewLifecycleOwner, which is the usual pattern in onViewCreated and probably what this fragment does, then removing by the fragment owner matches nothing. The observers are never detached. The screen also observes more than these two. statusResource, bundledItemsStockInput, deviceAddIMEIResponse and openMarketAddIMEIResponse are never cleared at all, so their last value can be delivered again when the view comes back.

I'll remove observers from all five of those streams using viewLifecycleOwner, so the owner matches the one used at registration. I need to check that onViewCreated really observes these exact fields with viewLifecycleOwner and no longer observes bundledItemsStock. If it still does, that field has to stay in the cleanup. onStop runs while the view still exists, so viewLifecycleOwner is valid at that point. A test should confirm that after stop and restart, each IMEI response triggers its handling only once.